On the review screen, the loading dialog never closes when the summary request comes back with anything other than success. This covers an expired login, any other error code, and a response that cannot be parsed. In those cases the spinner stays on screen indefinitely. A parse failure also gives the user no message at all. Separately, tapping the phone button before the contact number has loaded crashes the screen. Both failures should be handled cleanly.

In the onSuccess callback of the summary request, the code parses the JSON and branches on status code. On 10008 it fills in the rating bar and then calls pingleiList(). The dialog is meant to stay up until that second call answers, and the existing comment says so. The 10001 (re-login) branch, the generic error branch and the catch block never call stopDialog(), so the dialog just hangs. The catch block only prints the stack trace, so the user sees nothing.

I'll leave the success path alone, since pingleiList() probably owns closing the dialog. I'll add stopDialog() at the start of the 10001 branch and the else branch and after the stack trace in the catch block, and add a "获取数据失败" toast in the catch. Calling stopDialog() before AppExit and the login redirect keeps the dialog from being torn down with a dead window. The comment gets rewritten to say that only the success path defers closing. Closing the dialog in a finally block would be wrong here, because it would also close it on the success path before the list loads. I should check that stopDialog() tolerates a dialog that is already dismissed.

In the click handler, the phone_id case calls mTvName.getTag().toString(). The tag is probably set only once data arrives, so tapping early throws a NullPointerException. The fix is a null check that breaks out of the case. Tests should cover a tap before load, which should do nothing. They should also cover a 10001 response, an error code and malformed JSON, each of which should dismiss the dialog. The malformed case should also show the failure toast.